The bitmap-selector callback contract now declares report result, compare mode and module type as properties, so MeasureFragment no longer builds against it. The fragment needs to meet that contract and keep feeding the selector the same values it does today.

MeasureFragment implements ReportBitmapSelector.ViewCallback by overriding getReportResult(), isCompareMode() and getModuleType() as functions. Those return the private reportResult field, measureDone and measureLevel. The interface now declares these as Kotlin properties, so the function overrides no longer match anything. Beyond that, a private var reportResult sitting next to a getReportResult() function would not clash on the JVM getter name, since a private property gets no generated getter. I could keep a private backing field and add a renamed property that delegates to it. It is simpler to make the existing var the override itself, since a var can override a val. isCompareMode and moduleType become properties with custom getters rather than stored values, so they keep following measureDone and measureLevel as those change.

The cost is that reportResult's setter is no longer private. That is acceptable here. Any other implementers of ViewCallback probably need the same conversion, and I should check them. A test should confirm that the selector reads compare mode as true while measureDone is true, that the module type equals measureLevel, and that it gets back whatever report result was last assigned, including null.